The code that rotates or flips a decoded bitmap to match its EXIF orientation compares the tag against bare numbers 1 through 8. The default orientation is also written as a literal 1. A reader cannot tell which case means "rotate 90" or "flip vertical" without checking the EXIF spec, and a wrong digit is easy to miss. I want these values written in the named terms the platform already provides, with the same results, so the orientation handling can be read and reviewed at a glance.

Today getExifOrientation starts from 1. It reflectively calls getAttributeInt on an ExifInterface instance, passing tagOrientation and Integer.valueOf(1) as the default. The caller returns the bitmap unchanged when the result is 1. Otherwise a switch over cases 2 through 8 builds a Matrix. Case 2 sets a horizontal mirror scale, 3 rotates 180, 4 rotates 180 and then mirrors, 5 rotates 90 and then mirrors, 6 rotates 90, 7 rotates -90 and then mirrors, and 8 rotates -90. The numbers are the EXIF orientation codes, but nothing in the code says so.

My plan is to import android.media.ExifInterface and replace each literal with the matching constant. That means ORIENTATION_NORMAL for 1, and then FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for 2 through 8, including the initial value and the reflective default argument. These are compile-time int constants, so they work as switch case labels, and the bytecode stays effectively the same. Only the meaning becomes visible. I'm keeping the reflection path for now. Reworking it to call ExifInterface directly would be a larger change than this readability fix asks for. Importing the class for its constants is fine either way, because static final ints are inlined at compile time. I still want to confirm that the constants exist at the project's minimum API level for compilation.

The mapping itself must not change, so I'll check each constant's value against the case it replaces. A worthwhile test decodes images tagged with each of the eight orientations and checks the output dimensions and pixel placement. It should also confirm that orientation 1 and a missing tag return the original bitmap untouched.